In the downloads list, pressing the pause button on a download that is not running, or pressing resume on a failed one, marks it as queued but nothing ever fetches it. The item sits in the pending state indefinitely. A download queued again from the list should actually start downloading, just as a fresh download does.

Right now onPrimaryAction flips a running download to STATUS_PAUSED and any other unfinished one to STATUS_PENDING. onItemClick sets a failed item to STATUS_PENDING and clears its error. Both then update lastModify, store the info and refresh the row through changed(). That is all they do. The only state change is in storage and in the adapter. Nothing tells DownloadService about the item, so a pending download is probably never picked up.

I'll add a small helper that both handlers call after changed(). It starts DownloadService with ACTION_RUN_DOWNLOAD and the item's id in EXTRA_DOWNLOAD_ID, which is presumably the same intent the download form sends. The helper acts only when the status ended up as STATUS_PENDING. That way a pause stays a pause rather than restarting the fetch. It also checks getContext() for null so that a detached fragment does nothing instead of crashing.

Tests should check that resuming a failed download, and re-queuing a paused one, each start the service with the item's id, and that pausing a running download does not. The playback test's helper now takes the last started service intent and runs it. That fits this path, since these clicks now go through the same service start.